Several local variables and parameters in the client-info and indoor security check screens have misleading names. These include a client-info response named as if it were a bill, a parameter called "project" that carries an indoor record id, and a path held in a variable called "pictureType". The names should say what the values are, so the code reads correctly and is easier to maintain, and behaviour should not change.

In ClientInfoEditActivity, the HTTP 200 branch parses the body into a ClientInfoAddResp but keeps it in a variable named billAddResp. The name looks carried over from a bill-adding screen. It is then checked for null and for code != 200, and its data is passed to IndoorSecurityCheckAddDetailActivity.toSecurityCheckAddDetailActivity. That method's parameter is called project, but it is put into the intent as the "id" extra, so it is really the indoor record id. I am renaming the local to clientInfoAddResp and the parameter to indoorId. In the picture click handler, the value from media.getPath() sits in pictureType, and I am renaming that to path so the null check for the placeholder reads naturally.

These are pure renames. Every condition, the toast text and the "id" extra key stay exactly as they are. Parameter names are not part of Java's call signature, so callers of toSecurityCheckAddDetailActivity do not need edits. No new test is needed; compiling and confirming the screen still opens with the right id is enough.